The top app bar's actions slot and the text button's content slot each adapt caller-supplied row content through their own inline cast-and-call wrapper. The picker bar is getting a second action (a refresh button beside "Pick image"), so both wrappers should hand row-scoped content to Material3 the same way.

Today `AppBarKt` builds a fresh composable lambda for `actions` that casts the incoming object to `@Composable RowScope.() -> Unit` and calls it with `this`. `ButtonKt` does the same for the text button's trailing content. Callers such as `TopBarActionsLambda` pass a plain `(RowScope, Composer, Int) -> Unit` object, so every wrapper repeats the unchecked cast and an extra lambda layer between Material3 and the caller's content. With the bar about to hold both an `IconButton` and a `TextButton`, I want one tested place that adapts such an object into a RowScope slot. Then the two wrappers cannot drift.

I'll use a shared `lambdas.scopedContent<RowScope>` helper in both files rather than keep two hand-written wrappers. The other parameters, `title`, `navigationIcon`, and the `0x10` default bit for `expandedHeight`, stay as they are. The other wrappers that take RowScope content probably need the same treatment and still need a look. A test should compose the top bar with a two-action lambda. It should check that both the Refresh icon and "Pick image" appear and respond to clicks.